The chat-service endpoint used to fetch an advisor conversation is hardcoded in the repository. That forces a code change and a rebuild for every environment. It should be configurable per deployment, with the current address kept as the default so existing setups behave the same.

Right now `obtenerConversacionAsesor` builds its request against a literal URL string. That string is fixed at compile time, so staging, local runs or tests can't point it anywhere else without editing source. Other clients that go out to external services have the same problem. I'm making them configurable alongside this one, following one pattern: a Spring `@Value` property with a default.

In `MarcimexRepositoryImpl` I'll inject a `chat.service.url` property into a field. Its default is the exact current address, so an unconfigured deployment calls the same endpoint as before. The method will use the field where the literal is today. I'm choosing field injection with a default rather than a required property or constructor injection. That matches how the class already wires things through `@Autowired`, and it keeps startup working where the property isn't set.

One edge case is that the field only gets filled when Spring manages the bean, so any place that builds this class with `new` probably gets null and still needs a look. A test should confirm that the default resolves to the old address and that an override is actually used for the POST.